On the login screen, after a verification code is requested, the phone field is reused for typing the code. When the code expires, that field should show the phone number again and the password field should be empty. Nothing checks this today, so a change to the countdown or to the field handling could leave a stale code where the number belongs without anyone noticing.

From the existing tests I understand the flow like this. Touching tv_password_login and then login_in with a number in et_phone sends the smslogin request. When the backend answers "验证码已发送", the same et_phone field becomes the code-entry field, and its hint changes to "请输入验证码". I probably don't need to change LoginActivity. What I want is a test that fixes the behaviour when the code runs out. The user has typed something like "1234" into the field, so expiry has to replace that text with the original number, "13800000002". It must also leave et_password empty, so no leftover input goes into the next attempt.

The backend answer arrives asynchronously. So I wait on the hint with TestBackend.waitFor instead of assuming it has changed right after the touch. The countdown most likely runs on the main looper, so I advance the clock with shadowOf(Looper.getMainLooper()).idleFor. I use 61 seconds, which should be just past a one-minute countdown, but I still need to check the real interval in the activity. This needs imports for android.os.Looper and java.time.Duration. Polling or sleeping for real time would make the test slow and flaky, so I don't do that.